The failure callback in RoleWrapper.onFailure names its parameter `th`. That abbreviation makes the long branch that classifies the throwable harder to read than it needs to be. The related catch block in CameraCompassActivity uses a similarly unhelpful name, `e2`. The parameter and exception variable should get clear, conventional names so the error-handling paths read naturally. Behaviour must stay exactly as it is: the same messages, the same rethrow, the same listener posting and logging. This is a readability cleanup only.

onFailure switches on `kind`. Case 0 ignores the throwable and calls willNotProvideSurface() on the holder's `g`. The default case checks the parameter against CameraAccessException, CancellationException, SurfaceClosedException and TimeoutException. Depending on the match, it builds a message, looks for a matching use case for a closed surface, or wraps an unexpected throwable in a RuntimeException. The parameter is called `th` throughout. It carries all of that logic, so a descriptive name like `throwable` makes the instanceof chain and the cast to SurfaceClosedException read more plainly.

I'm doing a pure rename and not restructuring the branches. Extracting helpers or reordering the checks would risk changing which message is produced or whether the rethrow still happens. Every reference to the parameter has to change consistently: the isAccessError check, the getMessage() concatenation, the cancellation check, the SurfaceClosedException check, the cast that reads `.surface`, the TimeoutException guard and the RuntimeException constructor. Missing one would fail to compile rather than misbehave, so the compiler is a good check here.

Alongside this, the multi-catch in CameraCompassActivity names its exception `e2`, and I'm renaming it to `e`. Both the catch clause and the Log.e call have to change. I'm assuming no other `e` is in scope there that would clash, but that still needs a look. Since behaviour is meant to be unchanged, tests should confirm the existing outcomes stay the same. A CameraAccessException should still produce the "Unable to configure camera due to" message, a CancellationException the cancelled message, and a TimeoutException only the log line. Any other throwable should still be rethrown wrapped in a RuntimeException.